DetailClickListener, like many click handlers in the app, refers to Kotlin runtime and annotation classes through short package names such as h.Unit, h.l.b.Intrinsics and l.e.a.Nullable, and calls Intrinsics.i. These names do not match the real Kotlin stdlib and JetBrains annotations. The handlers should use the real names so they compile and can be read and maintained.

Today DetailClickListener extends Lambda and implements Function1 using types imported from the h and l.e.a packages. When clicked, it dismisses CheckInRewardDialogFragment, gets requireContext() and null-checks it with Intrinsics.i before calling NavigationUtil.openCheckInDetail. The short package names and the one-letter method are probably not on the real classpath, or they at least hide what the code means. So I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.Nullable. I also replace Intrinsics.i with checkExpressionValueIsNotNull and keep the "requireContext()" message the same.

The click flow stays exactly as it is: dismiss first, then navigate. This is a rename across many files, not a local alias. The sibling handlers (SearchButtonClickHandler, ContractItemClickAction, RefuseDialogShower and others) get the same mapping. Where they use the one-letter check with a parameter, it becomes checkParameterIsNotNull, and b.p.a.FragmentManager becomes androidx.fragment.app.FragmentManager. The main check afterwards is that the project compiles and that the dialog still closes and opens the check-in detail.